The video plug-in screen registers a cache listener with the app-wide proxy cache server every time it plays a proxied video, and never removes it. Closed screens stay referenced and keep getting callbacks. Leaving the screen should release that listener so repeated visits don't leak activities.

When the control entity doesn't take the direct ExoPlayer path, VideoPlayPlugActivity gets the shared HttpProxyCacheServer from CcooApp.getInstance() and registers an anonymous CacheListener. The proxy lives as long as the application, and the anonymous inner class holds an implicit reference to the activity. Nothing ever unregisters it. So every finished activity stays reachable from the proxy, and its onCacheAvailable keeps firing for later downloads. The class already releases players when the screen leaves the foreground, but the listener is never cleaned up.

I keep a reference to the listener in a field, assigned where it is registered. Then in onDestroy I unregister it through the proxy's unregisterCacheListener, before super.onDestroy(). I use onDestroy rather than the existing release hook because registration happens once during setup. Removing it on a transient pause would break caching callbacks if the user returns. The null check covers the direct-play branch, where no listener is ever registered. A test should open and close the screen on the proxy path and confirm the proxy no longer holds the listener afterwards, and that the direct path closes without error.